The home page's ad card has a menu button, but no test checks what tapping it does. The browse cards test should confirm that tapping it opens the page the ad links to. That way a regression in the ad card's menu action is caught alongside the existing checks for taps on the video card and the ad card.

In BrowseCardsTest, one test taps the "A video card|12 views|" row, settles the looper, and asserts that the pane is a BrowseFragment whose browse id is "FEmusic". The class comment describes card taps, the ad's click and impression pings, and the item menus of the ad card and channel item, but nothing exercises the ad card's menu button. I extend that test instead of writing a new one because the activity is already up and the ad card row is on the home page. I call activity.onBackPressed() and settle again to get back there. Then I find R.id.menu_button inside the "An ad card|" row, click it, settle, and assert that activity.getPane() is a ChannelFragment. The ad probably links to a channel, which I still need to confirm against the fixture data.

This needs an import of ChannelFragment. The class comment should also mention the menu button's behaviour. I leave the ping assertions alone. Going back before the click matters, because the row lookup only works once the home page is showing again.